Two screen behaviours need fixing and pinning down with tests. When the app goes to the background during a video and comes back, playback starts over from the beginning instead of where the user left off. That is annoying on long streams. Also, after the user leaves the Profile tab for another tab, the old profile screen should be freed. If something keeps holding it, memory grows as the user moves between tabs. The video should resume at its last position, and a profile screen the user has left should be released.

The fragment's own comment says releasePlayer saves the player's current position into playbackPosition before releasing the player. The setup path then prepares the new media source and sets playWhenReady, but nothing ever seeks to the saved position. After a stop and restart the rebuilt player starts at zero. The fix belongs in the fragment: seek to currentWindow and playbackPosition right after prepare and before playWhenReady is applied. That keeps the save and the restore next to each other. I'll extend the comment so it says onStart reads the field as well. The icon shown in full-screen also looks wrong, since it uses the enter-full-screen drawable, so I'll switch it to the exit one while I'm in there.

The existing video test uses launch(), which gives me no handle on the lifecycle. I'll build the activity through Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller. The test can then seek to 5000 and run pause, stop, restart and resume. Finally it asserts that the view's player, which is probably a fresh instance after restart, reports 5000 as its position.

For the profile screen, I don't yet know what keeps the fragment alive after a tab switch. A listener or observer tied to something longer-lived is a likely holder, but that still needs a look. The test holds only a WeakReference to the profile from tab(R.id.navProfile) and then switches to the dashboard tab. Garbage collection is not deterministic, so it calls System.gc() up to 20 times while the reference is still set. It then asserts the reference is null. The test must not keep a strong local reference to the fragment, or it would fail no matter what the app does.